Several of our database-backed test classes each carry their own private copy of the same routine for running raw SQL statements on the program's database. The copies differ only in brace style. We want one shared routine for tests to seed and clean their rows, so a fix or change to it happens in one place rather than in every class.

Today CatalogQueryTest has a private static sql(String...) that opens a connection through DbUtil.getConnection(), creates a Statement, and runs executeUpdate on each string in order, with both closed by try-with-resources. The same body appears in LoadPopularPCItemsClsTest, CategoryViewsTest, OloInfoContainerTest, FutureOperationsTest, SearchCallsTest, PlanViewQueryTest, SearchOrderQueryTest and RecoveryManagerServerTest. I want a single public static helper in mellano.oms.infra that every test imports statically. A static import keeps each call site as sql(...), so helpers like item() and the setup and teardown code stay the same. A base test class would also work, but these classes already differ in their setup and teardown, and a static utility forces nothing on them.

The shared version must keep the current behaviour exactly: one connection for all the statements, run in the given order, and the checked Exception still thrown. In CatalogQueryTest the java.sql.Connection, java.sql.Statement and DbUtil imports are then unused and should go. Each other class needs the same check, because some of them, such as CategoryViewsTest, may still use Connection elsewhere. The existing tests passing unchanged is the check that matters.